The streams list binding no longer matches its view model. The notifications LiveData now carries a ready-made yes/no flag instead of a collection, and the tab selection is exposed as `currentTab`. The binding should read both again so the list screen builds and reflects them correctly.

Right now the binding reads `viewModel?.notificationsLiveData?.value`, calls `isEmpty()` on it, and falls back to false. It also registers `viewModel?.tabSelection` at slot 2. The view model has probably moved on, in step with the other renames around the streams screen such as `authStateFlow`. Notifications is now a Boolean that already states whether the thing applies, and the tab LiveData is called `currentTab`. So the `isEmpty()` call and the `tabSelection` reference no longer fit. I will take the notifications value as it is, with `?: false`, so a missing view model or a null value still ends up false. I will update the comment to say "not eligible", and point the tab registration at `currentTab`.

I am keeping the local `viewNotificationsLiveDataValueIsEmpty` name, the dirty-flag masks (0x1a, 0x1c) and the registration indices 0 and 2. That way whatever consumes them further down keeps working, even though the name now reads oddly. Whether the layout expression still wants the same polarity needs a look. A test should pin down three things: a null view model or null value gives false, a true value passes through unchanged, and changing `currentTab` re-triggers the binding.